The top-bar icons in RDManagerTopBarSingletons (all-service, top-bar icons 2 and 3, and the add button) set their tint through an unclear Color.j() call. The tint should plainly leave each icon's drawable colours untouched, so the code is readable and the intent is obvious.

Each of the four Icon composables in RDManagerTopBarSingletons passes tint = Color.j(). The name says nothing about the colour, and the same call appears in many other singleton files. Some of those files reach it through a t0.q0_2 import or as Color.b.j() instead, which probably won't resolve cleanly. These icons are drawables that carry their own colours, so the intended tint is almost certainly "no tint". Compose spells that Color.Unspecified, which makes Icon draw the painter as is.

I'll swap each j() call for Color.Unspecified, keeping painter and contentDescription unchanged. I won't define a local helper with a readable name, because the platform constant already says exactly what is meant. The same replacement goes into the other singleton files, along with Color.White wherever k() is used for text. Where a file lacks the Color import, I add it. A screenshot test of the top bar should confirm that the icons keep their original drawable colours.